The code that shows snackbars, hides the keyboard and sets the status bar color goes through a helper whose names say nothing: `androidx.appcompat.widget.m_2.M0`, `.f` and `.h`. It is called from many activities and callbacks, including the product-upload result handler in CallbackDispatcher. Anyone reading these call sites has to look up what each one does. I want these UI helpers reachable under descriptive names from the app's own common package, used the same way everywhere, so the code can be read and maintained. What users see must not change.

In CallbackDispatcher, the upload response handler for ImageUploadProductsActivity shows the "try again" message through `m_2.M0(text, false, rootLayout)` in three places. The first is when the reply has no `status` field. The second is when the status is not "success". The third is inside the catch block, which also makes the error view and retry button visible. The success branch stores `product_web_url`, sets `added_product`, and calls `onProductsAdded`. None of that flow should change. The only goal is to stop calling the unreadable `m_2` helper.

I'm sending these calls to a helper in `app.common` named for what it does. Java callers use `UiExtensions.showSnackbar`, `hideKeyboard` and `setStatusBarColor`. Kotlin callers use the matching extension-style functions, such as `view.context.hideKeyboard(view)`. Each snackbar call keeps the same arguments in the same order: message, success flag, anchor view. That keeps the swap mechanical and easy to check. I could rename `m_2` in place instead, but it sits in an `androidx` package. Owning the helper in our own package makes the intent clear there. For now, `showSnackbar` should probably just forward to the existing behaviour so the visuals stay identical. I still need to confirm that.

Other call sites move in the same pass: ResponseCallback, ImageUploadProductsActivity, DiscountCouponClickListener and the Kotlin ViewClickListener. That last file still imports `m_2`, so some of its uses probably remain and need checking. A test should check that each of the three failure paths in this handler still shows the error snackbar on `rootLayout` with the not-success flag. It should also check that the exception path still sets the error view and retry button to visible.